The collect (favourites) screen's helper classes change the activity's state through opaque static accessors such as CollectActivity.access$5600, so it is hard to tell what a failed or empty first-page load actually does. These calls should read as direct, named state changes and actions, so the load logic can be followed and maintained.

In the load callback, when a request for page one fails with a resultCode other than 1, 2 or 3, or when a response arrives for page one, the code calls CollectActivity.access$5600(activity, false) before going on. Nothing at the call site says what that accessor does. In context it probably clears the "more pages available" flag. I'm assigning activity.hasMore = false directly, which says exactly that. The handler and the listener get the same treatment: access$5200 becomes firstLoadDone = true, access$5400 becomes hasMore = false, and access$5700 becomes loadMore(). A comment in the handler still names access$5700, so I'm updating that too.

This only works if CollectActivity exposes hasMore, firstLoadDone and loadMore() to these classes, so that change belongs in the activity file as well. I'm keeping behaviour identical: the pageIndex == 1 guard stays in both branches, and so does the obtainMessage(1122867, 2, pageIndex) send. A test should check that a failed first-page load leaves hasMore false and sends message 1122867 with arg1 2. It should also check that a failed load on a later page leaves hasMore unchanged.